The push notification service is hard to read and review. Its local names are terse or misleading: the intent extras bundle is called `local`, the channel id is `chid`, the message id is `msgid`, and the notification id is `msgId`, even though that value is a hash or a timestamp and not the message id. The notification manager is also looked up with a raw string literal rather than the framework's named service constant. The file should read clearly and stay consistent with the rest of the Android code, which is getting the same cleanup. Notification behaviour must not change at all.

Right now the service reads the intent's extras in `handleIntent` into a variable named `local`. It pulls the title and body out of it and passes it on to `ShowNotification`, which passes it to `ParseNotifyId` and `GetNotificationValue`. Nothing about that bundle is local. It is simply the intent extras, and the name hides that. Inside `ShowNotification` the channel id is `chid`, and the int returned by `ParseNotifyId` is stored as `msgId`. `ParseNotifyId` has its own `msgid` for the string it reads from "google.message_id". So two different things share almost the same name. One is the Firebase message id string. The other is the int notification id derived from it by `hashCode`, or from the current time when the id is absent. A reader could easily assume the notification is posted under the raw message id.

I want the names to describe what the values are. The bundle becomes `extras` everywhere it appears, including the method parameters and the log line in `handleIntent`. In `ParseNotifyId` the string becomes `messageId`. In `ShowNotification` the channel id becomes `channelId` and the int becomes `notifyId`. That matches the method that produces it and the parameter passed to `postNotification`. The comment above the first post mentions "same msgId", so it has to follow the rename. Otherwise it points at a name that no longer exists. The loop variable `i` in `onMessageReceived` holds a map entry, not an index, so `entry` is clearer there.

The `getSystemService("notification")` call works, but it depends on a magic string. I'll use `Context.NOTIFICATION_SERVICE` instead, which means importing `android.content.Context`. I could keep the literal because the two are the same string and the service is already a Context. But the constant is what the framework documents, and the other Android files are making the same kind of move. In `NotificationHelper` and the picture and permission code, raw SDK numbers are being replaced by `Build.VERSION_CODES` names. In `Login` and `AppIcon`, parameters are being renamed to say what they carry. Doing it here keeps the codebase consistent.

I am deliberately not touching `isimage`, `rv` or `nm`. They are short, but they are clear in context. Renaming them would widen the change without helping much. I'm also leaving the `GetNotificationValue` lookup order alone, and the method casing, since other callers may depend on those names.

Behaviour has to stay identical, so there are edge cases to keep intact. A null bundle still makes `GetNotificationValue` return null and the log print null for the message id. A missing or empty channel id still falls back to `DEFAULT_CHANNEL_ID`. A redelivered message still hashes to the same notification id. An image value starting with "#" still skips the download. When an image does download, the notification is still posted a second time under the same id. All of these are pure renames, so the compiler will catch any reference I miss.

There is little new behaviour to test. A check worth keeping is that `ParseNotifyId` returns the same value for the same "google.message_id", and a time-based value when that key is absent. A second check is that a title-or-body message still ends up posted under that id on the resolved channel. Those pin down the parts a careless rename could break.